The flexbox setup in RefinementChildAdapter2 calls the layout manager through opaque names such as a3, b3, c3 and Z2. These do not say what they configure, so the code is hard to read and maintain. It should use the readable FlexboxLayoutManager setter names and keep the same row, wrap and flex-end layout.

When item.flag is false, the holder builds a FlexboxLayoutManager on binding.headerLayout's context. It then configures it through a3, b3, c3 and Z2, passing FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_END and AlignItems.FLEX_END. Those constant types are the only clue to what each call sets. I will use setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems with the same constants, so the configuration reads plainly and layout behaviour stays the same. A wrapper or extension function would only hide the odd names instead of removing them, so I rule that out.

The same opaque calls appear elsewhere. BuySearchItemViewHolder and RefinementAdapter use integer arguments for these setters, and there are RecyclerView helpers like Y2, r2, v0, G/H and T1. Those get the same treatment so the codebase stays consistent, and a few imports move with them. Because this is a pure rename, a test only needs to pin down that each setter still receives the expected row, wrap and flex-end values.